Every test that uses the PK test server repeats the same setup and teardown methods just to start and stop it. That copy is noisy, and it is easy to forget the stop call. The server's lifecycle per test should be declared once and handled automatically.

Today each test class, such as RankPkActivityTest, holds a private PkTestServer. It has a @Before setUp that calls s.start() and an @After tearDown that calls s.stop(). The same boilerplate appears in about eight classes. In GamePkActivityTest it is mixed with unrelated setup that resets GAME_CONFIG_IS_NUM_TINT. The start/stop pair is exactly what a JUnit ExternalResource expresses. So I'll make PkTestServer extend it, turn start into before() and stop into after(), and have each test declare it as a public final @Rule field. The field must be public for JUnit to accept it.

Another option is a shared abstract base test class. But the tests already differ in their @Config annotations, and inheritance would tangle with that, so a rule composes better. GamePkActivityTest keeps its own @Before for the tint flag. That relies on rules running around @Before methods, so the server is already up when the flag is set. The public start and stop methods disappear, so every caller has to move over, and the test classes drop their After/Before imports where they become unused. The existing tests passing unchanged is the check that the server starts before and stops after each test.